The battery doorbell message-notification settings fragment no longer builds. Its layout's row and section ids have been renamed to ordinal names, so the generated view binding has no `msgNotifyItem`, `notifyPlanItem`, `lingerDetectionOnItem` and the like. The fragment needs to point at the rows under their current ids. Behaviour must not change: each row keeps its style and click or switch handling, and each row shows exactly what it showed before, with the same visibility rules. If any row is mapped to the wrong id, the screen silently shows the wrong values or sends the wrong request.

Today the fragment reaches every row through descriptive binding properties. It uses `msgNotifyItem`, `notifyPlanItem`, `notifyWayItem`, `pushIntervalItem`, `watchedVisitorsItem`, `visitorNotifyItem`, `strangerAlarmItem`, `visitNotifyItem`, `detectionNotifyItem` and the two linger rows `lingerDetectionOffItem` and `lingerDetectionOnItem`. It also uses the wrapper layouts `lingerDetectionLayout` and `detectionNotifyLayout`. The binding is generated from the layout's view ids. Those ids are now ordinal, so every one of these references fails to resolve. I need to fix the references without changing any behaviour.

The mapping follows the order the rows are set up and the role each one plays. The message switch becomes `firstItem`. Plan, notify way and push interval become `secondItem`, `thirdItem` and `fourthItem`. Watched visitors becomes `fifthItem`, visitor notify becomes `sixthItem`, stranger alarm becomes `seventhItem` and visit notify becomes `eighthItem`. Detection notify becomes `ninthItem`. The linger off and on rows become `tenthItem` and `eleventhItem`. The layouts do not count in step with the items. The detection-notify wrapper is `fourthLayout` and the linger wrapper is `fifthLayout`. I have to keep `fifthLayout` apart from `fifthItem`, which is the watched-visitors row.

I could have restored the old ids in the layout instead. The layout has already moved to ordinal ids, though, and other screens in this batch are also being brought in line. So I adapt the fragment to the layout. I also considered local vals that give the ordinal properties their old descriptive names. That adds a second layer of names that could drift from the binding. It is clearer to use the binding names directly and let the existing comments carry the meaning. Those comments already say why each row behaves as it does, such as request codes 201 and 207, the off/on pair acting as a two-choice selection, and the plan and push-interval rows depending on the message switch. They stay as they are, and I make sure they still sit next to the right rows.

The riskiest row is `eighthItem`. Its style depends on `DoorbellSettingProvider.isWechatCallEnabled()`. That same check is repeated in `onItemViewClicked` and `onSwitchItemRefreshed`, and `onItemSwitchClicked` and `onRefreshedRightText` also touch the row. All five places must point at `eighthItem`. Otherwise the row could get a switch update while it shows text, or the reverse. The linger pair also has to keep its direction. `tenthItem` sends `reqSetVisitorNotifyEnabled(false)` and shows its check when the value is not enabled. `eleventhItem` sends true, shows its check when enabled, and also takes the duration title in `onTitleCountChanged`. `onSwitchStateChanged` must keep toggling `secondItem` and `fourthItem` only, and `onDetailTextChanged` must update `fourthItem`. Both notify-way text callbacks write to `thirdItem`.

Beyond this fragment, I probably should grep the module for other fragments or tests that use the old binding names from the same layout. Those would break the same way. The `AppUtils.showDialog` to `showWorkNextTimeDialog` rename nearby is a separate concern and does not touch this file.

A test should pin the wiring, not the names. Tapping the message switch should request the inverse of the current notify value and show or hide the plan and push-interval rows. Each right-text callback should land on its own row. With linger detection unsupported, both linger rows and their wrapper should be gone. The check icon should sit on exactly one linger row for each value. With the WeChat-call flag on and off, the visit-notify row should take the matching style and route taps through the matching handler.